On the cache-clean screen, two things go wrong when deleting junk. If the list has been scrolled, the fade-out animation plays on the wrong row, not on the ticked app. After a delete, the running selected-size total is never reset, so the next tick adds onto the size already deleted. The right row should animate, and a new selection should count only what is newly ticked.

When the delete button runs, the code walks mAppInformationsArrayList by data index i. For each checked AppInfo it calls mListViewCacheItems.getChildAt(i) and animates that view. ListView children are only the rows on screen, though, so child i is the i-th visible row, not item i. Once the list is scrolled, the wrong row fades, or none does. The index has to be relative to the first visible row, i minus getFirstVisiblePosition(). A checked item that is off screen then gives an index with no child. I expect the null or bad index to be handled by the skip path or try block around it, but I need to check that before relying on it. Rebuilding the list, or looking the view up another way, would be more work than this offset.

mSelectedItemsSize is the running selected total and is never cleared. After deletion the adapter is refilled with the leftover items, which start unchecked, so I reset the total to zero and relabel the button. I also reset it when the cache list is reloaded from the SD card, since those items start unchecked too. A test should scroll a long list, tick a row near the bottom and check that only that row animates. It should then check that the button reads "Delete 0 MB" and that one new tick shows only that item's size.